The display adaptation code registers a font-scale listener on the first Activity it adapts. Because that listener is anonymous, it holds on to the Activity and keeps it alive after the Activity is destroyed, which leaks it. It also makes the listener's lifetime depend on that one screen. The font-scale tracking should be tied to the application instead, so that it keeps working for the life of the process and no Activity is retained.

Right now, when baseDensity is still 0, the adapter copies density and scaledDensity from the metrics. It then calls activity.registerComponentCallbacks with an anonymous ComponentCallbacks. That inner class captures the activity parameter, since onConfigurationChanged reads activity.getResources() to refresh baseScaledDensity whenever fontScale is positive. This registration happens only once, the first time through. So the first Activity ever adapted is pinned by the callback for good, and font-scale updates are read from a destroyed Activity's resources.

I'll register the callback on activity.getApplicationContext() instead, and read scaledDensity from that context's resources. I'll move the registration into a private static helper that takes only a final Context, so the anonymous class cannot capture the enclosing instance or the Activity. This needs an import of android.content.Context. The alternative would be to unregister the callback when the Activity is destroyed. That would need lifecycle plumbing, and the base values would stop updating once the first screen goes away, so the application-scoped approach is simpler and matches the one-time guard. Two edge cases: the null check and the fontScale > 0 condition stay exactly as they are, and handleConfigChange is not touched. A test should confirm that the first adapted Activity can be garbage-collected after it finishes. It should also confirm that changing the system font scale still updates baseScaledDensity for Activities created afterwards.